The scroll-sync listeners for the sale order list and the sale order detail list take their scroll callback arguments as i, i1, i2, i3. That makes it hard to tell which value is the horizontal offset being copied across rows. Give these parameters meaningful names so the syncing code is readable. Behaviour should not change.

In SaleOrderHorScrollListener, onScrollChanged receives the source scroll view plus four ints. It takes the first int, i, and does three things with it. It scrolls every tracked holder except the source one to (i, 0). It passes i to selectionChangeListener.onSelectionChanged. It stores i in adapter.selectedPosition. The other three ints are ignored. With names like i1 and i3, a reader has to guess that i is the new x offset and not, say, a row index, which is especially confusing given the field name selectedPosition. The detail-list listener has the same shape and the same problem, so I rename both together.

I rename the parameters to x, y, oldX and oldY, in the usual order for scroll-change callbacks. That order probably matches what CustomHorizontalScrollView passes, but I still need to check its signature and call site to confirm it. Every use of i becomes x. The loop index j stays as it is. The fields selectedPosition and currentPosition keep their names, because renaming them would touch the adapters and the other code that reads them. Nothing changes at runtime, so no new test is needed. Building the project is enough to confirm that every reference was updated.